The ad configuration class is hard to read in a few places because of unclear or misspelled local names and a comment that is not in English. The variable holding the list of featured apps that were already shown has a cryptic name. The dialog button variable is misspelled "nagative". A local uses an upper-case start against Java convention. One comment is in Vietnamese. I want these cleaned up so the code reads clearly for every maintainer, with no change in behaviour.

In the featured-app dialog case (101), the stored string read under key "aasaab" sits in a local named aamp. The loop checks it to skip apps already shown or already installed. The name tells a reader nothing, so I'm renaming it to shownApps, which is what the check implies it holds. After dialog.show(), the negative button is held in nagativeButton; I'm fixing the spelling to negativeButton. In the online-config update path, UVString breaks lowerCamelCase, so it becomes uvString. The comment in updateAdFlag is in Vietnamese, and I'm rewriting it in English to say the flag is set only if it has never been updated. That matches the !updated guard right below it.

I'm keeping this to pure renames. Every preference key ("aasaab", "j_ad_al_d", "update_u_al_d", "uv") stays exactly as it is. Renaming a key would orphan data users already have stored. For the same reason I'm not touching the loop logic, the dialog setup or the exception handling. All the renamed names are method-local, so nothing outside this class can refer to them and no other call sites need changes.

The same tidy-up is reasonable in nearby helpers: collapsing redundant temporaries in the feature and ad-enabled checks, and giving a varargs parameter a meaningful name. Those should also keep the same returned values. For testing there is nothing new to pin down beyond the build compiling and existing behaviour holding. The featured-app choice should still skip shown or installed packages, and the "uv" value should still be stored under the same key.